BannerHolder's view binding looks up views through an unclear helper, Utils.b, while its divider binding already uses a descriptive name. Other view holders in the app are moving to the same readable lookups. The binding code should say plainly what each lookup does, so it is easier to read and maintain.

Right now the BannerHolder_ViewBinding constructor binds coverImage, titleTV, contentTV and adTv through Utils.b, passing the source view, an id, a field description and the expected class. divider already goes through Utils.findRequiredView. So one file mixes an opaque name with a descriptive one. Utils.b is replaced by findRequiredViewAsType in the other adapter bindings, which makes it the required, typed lookup. Utils.findRequiredViewAsType names that same role, so I'll switch the four typed bindings to it. The arguments stay exactly as they are. divider needs no change.

The same switch is happening across the other view holders. The adapter bindings swap Utils.a and Utils.b, and an optional lookup becomes findOptionalViewAsType. BrowserActivity also moves from b_2 to Utils. I still need to look at this file's imports. A test should confirm that each field binds to the right id and type, and that a missing required view still fails with the field's name.